Launching the game under Robolectric drives each activity through create, start, resume and visible, but it never takes the screen being left through its own lifecycle. The screen that starts the next one is never paused or stopped, and a finished one is never destroyed. A real device does all of this. The launcher should follow the device's order, so that code tied to pause, stop or destroy runs as it would on a phone.

Right now the loop builds each activity and runs it through start, postCreate, resume and visible. It idles the main looper and remembers the last one that is not finishing. Then it reads the next started intent and builds that activity. The previous controller is simply dropped. onPause, onStop and onDestroy therefore never run on StartupActivity or on anything between it and the game screen. Lifecycle code is probably hidden by this: releasing resources, saving state, and work a finishing activity does in onDestroy. I want the device order. When another activity is about to start, I pause the current one first, before the new one is built, and keep its controller as the covered screen. Once the new screen is resumed and visible, I stop the covered one. If it is finishing, I also destroy it. The alternative is to pause, stop and destroy everything after the loop, but that gives the wrong order relative to the new screen's onCreate and onResume.

Edge cases: the last screen is never paused, which is correct because it stays in front. A screen that finished but started nothing ends the loop as before. The class comment needs an update to describe the new behaviour. To check it, the launcher should still print the final screen and save target/screen.png. No activity should fail in onPause or onStop when run this way.